Several classes use local and parameter names that say nothing about what they hold, such as a numbered context parameter, a holder variable with an odd prefix, and numbered or abbreviated loop counters. This makes the code harder to read and review. The names should plainly describe what they hold, while behaviour stays exactly the same.

In AddresAdapter the constructor takes context1 and assigns it to this.context. onBindViewHolder casts the incoming holder to AddresViewHolder and keeps it in m_holder. It then sets the ostan/shahr text, the address, phone and type views, and attaches a fresh AddresSelectListener to selectButton, passing the adapter, ostan, shahr, the holder and the item. I am renaming the parameter to context, so the field assignment needs the explicit this. I am also renaming m_holder to viewHolder. Every use of m_holder in the method has to change with it, including the argument handed to AddresSelectListener, so the listener still gets the same holder. The cast, the text joined with one space, and the per-bind listener all stay as they are.

I am doing the same cleanup in the sibling classes. ContextHolder's context2 becomes context. The leng in SpinnerNamesListener becomes length. The index1 in SpinnerLoadCallback and the i2 in AddressListListener both become i, and the getJSONObject calls inside those loops have to be updated too. These are purely local renames with no API or behaviour change. A test only needs to check that a bound row still shows the same text and that clicking select still reports the same data as before.